The password-encryption XML parsing no longer builds now that the pull reader is typed by its element and attribute enums. The key-encryptor parsing still takes the untyped reader, so its loops over child elements and attributes do not yield the encryption enum constants. It should accept the reader that the encryption-info parser creates, so that the encryptedKey settings are read again.

KeyEncryptorInfo's Parse, ParseKeyEncryptor and ParseEncryptor all declare a raw XmlReader. XmlReader is now generic over an element enum E and an attribute enum A. With the raw type, childElements() and attributes() erase to a raw Iterable, and the enhanced-for loops that declare EncryptionInfo2.Element4Encrypt and EncryptionInfo2.Attribute4Encrypt loop variables do not compile. EncryptionInfo2 already builds its reader as XmlReader<Element4Encrypt, Attribute4Encrypt> and probably hands that reader down to KeyEncryptorInfo when it reaches keyEncryptors.

I could use wildcards. KeyData takes <?, Attribute4Encrypt>, and DataIntegrity takes <?, ?> and casts each attribute. Parse and ParseKeyEncryptor switch on element constants, so they need the concrete element type. ParseEncryptor only reads attributes, but I give all three the full <Element4Encrypt, Attribute4Encrypt> type. That matches the caller's reader exactly and avoids casts. The throws clause for XmlReadException can stay, even though that exception is now unchecked.

A test should parse a sample encryption XML and check three things. The keyEncryptor children are found. The p-namespace encryptedKey attributes such as spinCount fill the fields. Unrelated children and attributes like encryptedHmacKey are passed over without error.